The Robolectric helpers that register and log in a user for the Mine-area tests break whenever the app's work runs asynchronously. After tapping "get captcha", the registration step reads the last SMS from the fake backend at once, before the code has arrived. After login, it takes whatever activity was started next, with no wait and no check that it is MainActivity. New Mine tab and hub tests depend on this login flow, so it needs to reliably reach a real MainActivity with a valid captcha.

Right now `start` is the only place that waits properly. It loops for up to 10 seconds, idling the main looper and sleeping 50 ms, until `getNextStartedActivity` returns an intent whose component class matches the type it wants. It then builds and sets up that activity. The login step in the registration helper skips all of this. It passes `shadowOf(login).getNextStartedActivity()` straight to `buildActivity`. That can be null, or some other activity, if login finishes off the main thread or starts a different screen first.

The captcha step has the same problem. It calls `server.backend().lastSms()` right after tapping `findorregister_tv_getcaptcha`, so a slow request gives an old or null code. I'll record `lastSms()` before the tap, then call `settle()` in a loop until the value changes or 10 seconds pass. I compare by reference (`==`) on purpose. The backend probably returns a new string each time, and this still works when the previous value was null. If the deadline passes, the following `type` call simply gets whatever is there, and the failure shows up later.

For the login, I don't want to copy the polling loop. Instead I'll pull the "wait for the intent started for this class" part out of `start` into `next(from, type)`, which returns the matching Intent. `start` will then build the activity from `next`, call `settle`, and return it. Login will feed `next(login, MainActivity.class)` into the ActivityController, since it needs the controller rather than the activity. One side effect of the polling is worth knowing: it drains started intents that don't match. The new MineTabTest and HubsTest will exercise this by logging in and then opening screens from the shell.